Across the wallpaper settings code and its tests, every view lookup still casts the result of findViewById to TextView, SeekBar, Button and similar types, even though the lookup now returns the expected type itself. These redundant casts and the imports they drag in add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the blur-radius popup listener, onClick inflates R.layout.popup and stores three views on the settings activity: percentageText from txtPercentage, blurBar from brightbar, and closeButton from close. Each assignment wraps findViewById in an explicit cast, and the only reason the file imports Button, SeekBar and TextView is those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them, and with them the three widget imports. The field types on settings still fix what gets looked up, so a wrong id or a mismatched view type would still fail at the same place, as a ClassCastException at runtime.

The same cleanup applies to the sibling popup listeners, the colour picker activity and the tests, so the style matches everywhere. I leave out nothing else in this file. The listener wiring, setCancelable and show stay as they are. There is no new logic to test. The existing tests that drive the brightbar seekbar through the dialog should still pass, which shows the lookups still resolve. A compile with no unused-import warnings is the main check.